The union apply-message list adapter still uses the old click-callback interface, `g_2`, and the old `ScriptKillHelper.showPlayerInfoOut` call. The surrounding union adapters and sign-in screen are being moved onto RxJava 3's `Consumer` and the renamed user-info helper. If this adapter is left behind, it no longer fits the shared throttled-click and profile-opening code. It needs to match them without any change to how accept, reject or avatar taps behave.

Right now the adapter's view holder binds three throttled clicks through `ViewRxUtils.throttleClick`, each with an anonymous `g_2` from the `e.a.w0.g` package. That name is unclear, and the neighbouring adapters are dropping it for `io.reactivex.rxjava3.functions.Consumer`.

The first two clicks call `handleApply` on the presenter with "1" or "0", drop the row and refresh the list. The avatar click reads the `bean` captured at bind time and calls `ScriptKillHelper.showPlayerInfoOut(userNo, true)`. The other union adapters are switching that same call to `openUserInfo` with the same arguments, so the helper probably now exposes it under that name. Leaving the old call here risks a compile break once the old name is gone.

The fix is a straight swap. I change the import, pass `new Consumer()` in all three places, and call `openUserInfo(bean.getUserNo(), true)`. I keep the raw `Consumer` and the `accept(Object o) throws Exception` signature, as most of the sibling adapters do. Narrowing `Consumer`'s declared exception in the override is allowed, so nothing else in the bodies needs to change. I'm not reworking the position-based lookup in the accept and reject handlers here. The other files show this is a shared mechanical migration, not a logic change.

I still need to check that `throttleClick` accepts the RxJava 3 `Consumer`. A test should pin down the following:
- the accept button sends "1" for the row's user number;
- the reject button sends "0";
- each of those removes the row;
- an avatar tap opens user info for the bound bean's user number with `true`.